The DLNA video player's rewind does the wrong thing. When the user holds the rewind control, the fragment passes the event to the base class's fast-forward handler instead of its rewind handler, so any shared rewind behaviour in the base class is skipped and fast-forward behaviour runs instead. Holding rewind should take the rewind path in the base class, the same way holding fast-forward takes the fast-forward path. The player should also build against the current utility helpers.

In DLNAVideoPlayerFragment, handleRewind(type, repeatCount) calls super.handleFastForward and then calls handleMediaControlHeld(false, ...). The false flag shows the author meant rewind, but the base call is a copy-paste slip. Whatever BaseVideoPlayerFragment does in handleFastForward therefore runs on every held rewind event, and its handleRewind never runs. I fix it by calling super.handleRewind and leaving the local handleMediaControlHeld call as it is. I don't move the rewind logic into the local helper or drop the super call, because the base class probably keeps shared state or UI for each direction, and the override should stay symmetric with handleFastForward. I still need to confirm that BaseVideoPlayerFragment actually overrides handleRewind with its own behaviour.

At the same time, the player helpers such as getDisplayNameColumnForMediaType are now reached through UiUtils instead of PlayerUtils. The sibling fragments, VideoPlayerFragment and PhotoPlayerFragment, switch their imports and call sites the same way. Here only the import and the title lookup in the cursor-loading path are affected. The method name and argument stay the same, so the title column chosen for a given media_type should not change.

A test should hold rewind with various HoldEventType values and repeat counts. It should assert that the base rewind handler is called and the base fast-forward handler is not, and that handleMediaControlHeld gets false for isFastForward.